The agreement splash screen has a few small lifecycle problems. The splash image streams it opens from assets are never closed after decoding. Forcing the font scale to 1.0 changes the configuration object that the incoming context's resources hand back, not a private copy. When the YJAPI presenter is missing, the screen calls finish() but then keeps going and builds the agreement dialog anyway. The splash should release its asset streams, leave the caller's configuration untouched, and stop all setup once it has decided to finish.

Three places in this activity open a splash image through AssetUtils.openAsset ("xj_announcement_splash_bg.png", "xj_splash_bg.png" and "yl_splash_bg.png"), decode it with BitmapFactory.decodeStream, and drop the InputStream without closing it. The bitmap is fully decoded by then, so I can close the stream right after decoding and before or after setting the window background. I'm using a plain try/catch on IOException that ignores the error. A close failure on an asset stream isn't actionable, and I don't want it to change the splash flow. I'll restructure nothing else, because the null check and the delayed Handler posts should keep their current shape.

getConfigurationContext takes context.getResources().getConfiguration() and sets fontScale on it directly. That object belongs to the context's Resources, so the write leaks the 1.0 scale into the base context instead of staying scoped to the new configuration context. Copying it with the Configuration copy constructor before changing fontScale fixes this. The expression names Configuration unqualified, so I need to check that android.content.res.Configuration is imported in this file. Otherwise that line won't compile.

In the yl splash path, when YJAPI.getInstance().getmPresenter() is null the code calls finish() but falls through. It then creates an AgreementDialog and continues with privacy URL setup on an activity that is already finishing. That can probably show a window on a dying activity. Returning right after finish() is the minimal fix. A test should check that with a null presenter the activity finishes and no agreement dialog is created. It should also check that getConfigurationContext returns a context with fontScale 1.0 while the original context's configuration keeps its own fontScale.